The quartz armor material is declared with its toughness written as an explicit float cast on the literal 1. The cast is redundant noise. The declaration should read as plainly as the other arguments, with the toughness still 1, so nothing changes in game.

The quartz material comes from EnumHelper.addArmorMaterial with name "QUARTZ", texture "quartz", durability 22, protection array { 1, 4, 5, 1 }, enchantability 0, a null equip sound, and a toughness passed as (float) 1. The cast adds nothing. When the parameter is a float, Java widens the int literal 1 to 1.0f on its own. Dropping the cast leaves a bare 1, which matches how the other numeric arguments are written.

I could write 1.0F instead. A bare 1 is the smallest edit, though, and it matches the comment that already says "toughness 1". The risk is overload resolution: if addArmorMaterial has a variant that takes an int in that position, the call could bind to a different method. That needs a check against the helper's signature. A test should confirm the material still reports toughness 1.0 and that protection, durability and enchantability are unchanged for all four pieces.